Opening the digital effect (colour) setting in the camera parameters panel can crash when no advanced camera state has come from the drone yet, for example right after connecting. The panel should open without crashing and show a sensible colour list.

In the KEY_DIGITAL_EFFECT case, the panel picks between the record colours array and the photo colours array. It calls isRecordMode() directly on whatever getCameraStateAdvAck() returns from the link manager. If that ack has not arrived yet, the getter probably returns null, so building this setting item throws a NullPointerException and takes the panel down. I'll read the ack into a local CameraStateAdvAck, then check it for null before asking about record mode.

When the ack is null, the code falls through to the photo colours array. That matches the existing else branch, so no new default has to be invented. The alternative is guarding inside the link manager or returning a dummy ack. That would touch shared code and could hide missing state from other callers, so I'm keeping the fix local. The import for CameraStateAdvAck may need checking. Other places in this panel that call getCameraStateAdvAck() are worth a look for the same pattern. A test should pin down three cases: a null ack gives the photo list, record mode gives the record list, and a non-record ack gives the photo list.